When an item's theme class sets margins, the item's width and height still come out as the raw configured size. Inside the margins, the content ends up too large. Callers laying out an item need its usable size: the configured size less the theme's margins on each side.

Today getDesiredHeight returns readSize("@height"). getDesiredWidth presumably reads the width the same way. Neither one knows about the theme class, so every caller that lays the item out inside a BaseStyle with margins has to subtract them itself, or forgets to. I'd rather give ItemBase overloads that take the BaseStyle. Width subtracts margins.left and margins.right, and height subtracts top and bottom. A null theme class falls back to the plain getters. The alternative would be to change the existing getters, but they have no style to hand and other callers probably still want the raw size.

Edge cases: margins bigger than the size give a negative result. I'm not clamping, so callers may need a look. I still need to check what getDesiredHeight returns for an absent or "auto" height before subtracting from it. I also need to check that getMargins never returns null. Then the callers that size themed items should switch to these overloads. Tests should pin down the null fallback and the subtraction on each axis.